The home work screen has fallen out of step with the reorganised shared resources and helpers. It still reaches its title, batch label and date label through vaguely numbered or misnamed accessors; the batch label, for example, comes from something called a font getter. Its date card and list action button calls no longer match what those composables now expect. I want the screen to build against the current helpers and to show the same things as before: the same title, the batch selector with its label, the date field label, the date card and the list button.

Right now HomeWorkScreenContent takes its title string from AppUtilsKt.getStringResource04() and its date label from AppUtilsKt.getStringResource52(). It takes both the batch selector's first option and the selector title from UiUtils.getFontSemiBold(). None of these names says what the resource is, and a "font" getter that returns the batch label string is plain misleading. The screen also passes the remembered ResourceProvider straight into AppScreensKt.HomeWorkDateCard, draws the list button through ScreenKt.ActionButton, and imports ComposeLambdas from app.lambdas. Each of these depends on a helper that the surrounding reorganisation has moved or reshaped.

The cause is that the shared code around this screen changed. AppUtilsKt is now a multifile class in app.classwork that holds the class work dialogs, so the numbered string getters I call on it are probably gone or no longer reachable through my import. The class work filter dialog already gets its batch label from UiUtils.getBatchLabel() and its apply label from a SharedKt accessor, so this screen should use the same ones. In AppScreensKt, a cached callback is no longer cast to h7.a_2. It is wrapped with h7.a_2.of, which tells me the date card's action parameter wants that wrapper and not a raw provider.

So I point every lookup at its intention-revealing source. The title comes from the SharedKt accessor, and both batch label lookups come from getBatchLabel. The date label comes from the string resource supplier in app.resources, built with index 10 and invoked. That follows the same construct-then-invoke shape that IconSupplierA(21) uses in the class work dialog. The card's action gets wrapped with h7.a_2.of(cardAction). I could cast it the way the old AppScreensKt code did, but a ResourceProvider is probably not an h7.a_2, so a cast would most likely fail at runtime, and wrapping matches what the sibling code now does. The list button goes through app.screen.M.b with exactly the same arguments: modifier, five nulls, false, the content callback, the composer, 0 and 254. It is an unclear name, but it is where that composable is reached from now, and keeping the flags identical keeps its defaults unchanged.

Several parts of the screen stay as they are. The skip rule still checks (3 & changed) != 2 || !isSkipping. The group keys stay put. The batch options still put the label at index 0, so batch i sits at i+1 and selectedBatchIndex keeps meaning what it did. Because the first option and the selector title now come from the same accessor, they stay consistent with each other, just as they did before.

Other call sites need the same treatment. I still need to look for remaining uses of getFontSemiBold, getStringResource04 and getStringResource52. I also need to find callers of ScreenKt.ActionButton and any leftover imports of app.lambdas.ComposeLambdas. The FilterUiKt and AppScreensKt edits for the renamed layout policies and the callback classes have to land together with this, or nothing compiles.

A test should render the home work screen and check four things. The title text should match the home work title resource. The batch selector's first option and its title should both be the batch label. The date field should show the date label. Tapping the date card should trigger the card action, so the wrapped callback still fires. It should also select the second batch and check that selectedBatchIndex becomes 2.